The `#{...}` expression evaluator should group operators of equal precedence from left to right, as ordinary arithmetic does. Expressions such as `10 - 3 - 2` or `8 / 4 / 2` must give the conventional results. Otherwise templates that chain such operators silently compute wrong values.

Chains of same-level binary operators are the concern. If the evaluator groups them to the right, or parses the right-hand operand recursively at the same level, `10 - 3 - 2` becomes `10 - (3 - 2)` = 9 instead of 5, and `8 / 4 / 2` becomes 4 instead of 1. That parsing code still needs a look. The fix I would expect is to loop at each precedence level and fold the result into the left operand, rather than recursing to the right. This has to hold at every level the grammar has, not only for additive operators.

The test should pin down each family where the order matters. Subtraction and division are the obvious cases. Shifts need one too: `1 << 2 << 3` gives 32 when grouped from the left. For comparisons, `1 < 2 < 3` gives 1, since the 0/1 result of the first comparison is then compared with 3. For equality, `2 == 2 == 1` also gives 1. The existing rule that comparisons yield 1 or 0 makes these chained cases well-defined, so I will assert the exact values.